Group owners can see chat group notices, but they cannot post a new one, edit an existing one, or take one down. They need to be able to publish, change and delete a group's notices so that they can keep group members informed.

Today NoticeRepository only reads notices. It wraps the ChatInfoClient call and runs it on Schedulers.io(), with results delivered on the Android main thread. The server exposes notice routes under api/v2/im/groups/{group_id}/notices: POST to create, PATCH on a notice id to update, and DELETE to remove. The client interface gets those three calls. The repository needs matching methods that use the same thread setup, so the new presenters can subscribe to them directly.

The release screen handles both new notices and edits. I let releaseNotice take a nullable noticeId and pick POST when it is null and PATCH otherwise. That keeps the branching out of ReleaseNoticePresenter, which just passes along whatever notice id the fragment has. Both requests return NoticeItemBean. Delete returns a bare Object because only its success matters. A test should check that a null id routes to the create call and a non-null id routes to the update call with the id intact.